Two tests in the inspection suite, the batch-inspection-from-stock test and the select-all/empty-stock test, open the batch vehicle picker using the same three-step navigation copied inline. When that path changes, both tests must be edited in step. The navigation should be written once so the tests read as what they check, not how they reach the screen.

Today j23BatchInspectionFromStock and j23SelectAllSubmitsTheWholeStockAndAnEmptyStockSaysSo both begin identically. Each calls addRequest(), clicks R.id.ll_more on the add screen, clicks R.id.btn_next, then waits for Drive.next(BatchValidateCarActivity::class.java). Only after that do they diverge. The first asserts three rows and confirms with visitor_channel_sb_sure. The second loads the rows and taps the right text view for select-all. The repeated prefix is noise, and it risks drift if the path to the batch screen changes.

The class already uses small private navigation helpers. addRequest() returns the screen that Drive.next yields after the brand-car step. I'll follow that pattern with a private helper returning the BatchValidateCarActivity, with a one-line doc comment saying what the screen represents. I'll keep addRequest() separate rather than adding a flag to it, because j23SingleInspectionByScan uses addRequest() without the ll_more click. Folding the batch path into addRequest() would blur the two flows. The click order and the activity awaited must stay exactly as they are now, so both tests keep their current behaviour. Nothing outside this test class needs to change. The check is that both tests still reach the batch list and pass their existing assertions unchanged.